The presenter for assigning an unidentified exam to a patient no longer matches the shapes it relies on elsewhere. The HTTP error-data helper is now called on a throwable, and the step exposes the unidentified patient number through a getter call rather than a property. The presenter reads both the old way, so it needs to follow suit. Its behaviour must stay exactly as it is. The heading and the confirmation dialog show the same number, falling back to -1 when no step is attached. The three failure paths keep logging the error code.

Today the presenter reads the unidentified patient number twice, once for `view.setHeading` and once inside the confirmation dialog builder. In both places it uses `step?.unidentifiedPatientNumber ?: -1`. It also logs failures in three Rx error handlers: assigning the exam, searching patients, and refreshing recent patients. Each log interpolates `tytoHttpErrorData?.code`, read as a property on the throwable and imported from `com.torbevik.data.api.model`. Those two access forms are what no longer line up.

The same style of access is being adjusted across the codebase. `getErrorMessage` and `getUnlocalizedErrorMessage` move from `getTytoHttpErrorData(this)` to `this.getTytoHttpErrorData()`. Elsewhere, property-style accesses on the logger, state holders and settings manager become setter calls. So the error-data helper is now reached as a call named `getTytoHttpErrorData()` on the throwable. The step probably offers its number only through `getUnidentifiedPatientNumber()` now, though I still need to check how that step class declares it. Here I switch the import to `getTytoHttpErrorData` and call it as a function in all three handlers. Both reads of the patient number become `step?.getUnidentifiedPatientNumber()`.

I could keep the property syntax by adding a local extension property over the new function. That would leave a second name for the same thing in this package, and it would drift from the other call sites that already use the function form. Matching the rest of the code is simpler and adds nothing to maintain. I also leave the `-1` fallback as an inline elvis in both places rather than pulling it into a helper. The two comments tie the dialog text to the heading, and the fallback stays visible where each value is used.

Edge cases stay as they were. When `step` is null, the safe call still short-circuits and both the heading and the `CONFIRM_ASSIGN_EXAM_SUBTITLE` text get -1. When the throwable carries no HTTP error body, `getTytoHttpErrorData()` should return null as the property did. The `?.code` then yields null and the log line reads "null". I need to confirm the new helper is nullable in the same way, because the comment in `getErrorMessage` relies on that. The handlers otherwise keep their order. The assign path hides progress before logging. The refresh path calls `handleRecentlyAddedPatient()` and hides progress before logging. The search path only logs and leaves the shown list alone.

Any other callers of the old property form of the error-data helper or of the step's number need the same treatment. I still need to look for them. A test should pin down three things. With no step attached, `setHeading` receives -1 and the dialog message is built with -1. With a step, both get the step's number. A failing `assignExam` still hides progress and logs the code taken from the throwable's error data, and a failing refresh still calls `handleRecentlyAddedPatient()`.